In the user's collection list, rows reused while scrolling can show the title or content text of a different item when the current item has none. Long-pressing an item to delete it also fires a normal click when the finger lifts. Both should stop: empty fields show empty, and a long press triggers only the delete callback.

In getView of UserCollectAdapter, the collectNameTv and collectContentTv are set only when info.title or info.rightContent is non-empty. The holder comes from a recycled view, so an item with an empty title or content keeps whatever text the previous item bound there. I clear each view with an empty string in the else branch. That is simpler than resetting both views before the checks, and it keeps the existing structure. The ticket adapter has the same pattern for its time and name fields, so I fix it the same way.

The long-click listener calls mListener.onItemLongDeleteClick(position) and then returns false. Returning false leaves the long press unconsumed, so a click follows the delete callback. Returning true consumes it. A test should bind an item that has text and then an item with empty fields into the same recycled view, and expect blank text. It should also check that a long press does not call the click handler.